Tapping a Home banner that links to a movie, series, season or episode does nothing today: the detail screen never opens. A banner for a single item should open that item's VOD detail, the same screen a tap on its card opens.

BaseActivity already listens on the event bus for ProductContent and sends it to showVodDetail with the product id, title and subtitle. A banner click probably posts a BannerContent event from BannerClickHandler, but nothing here subscribes to it, so the tap is lost. I add a second main-thread onEvent overload for BannerContent. It calls the same showVodDetail with event.getBanner().getBannerId() and passes null for title and subtitle, since the banner gives none. That way the detail opens through the same route as a card tap. I still need to check that showVodDetail and the detail screen cope with a null title and subtitle, and that the banner id really is the item's id.

The test clicks the root channel's banner and asserts the opened BaseDetailFragment has argument id 2, the linked movie. Banners now sit above the rows, so the existing card tests have to scroll down to the movies' row first. Activities that are still subscribed to the bus could catch a later test's events, so AppRule now stops the activities it started.